The bottom shadow under the search screen header clips more than the header. The clip it sets stays on the canvas after the header finishes drawing, so siblings drawn later, such as the search results, can be cut off or not appear at all. The shadow should still show below the header, and everything drawn after the header should render normally.

Right now `drawBehindBottomOuterShadow` is a `drawBehind` block. It paints the blurred line with `compositePaint`, then calls `clipRect(drawingArea)` on the canvas, after the line so that the shadow outside the bounds is not cut. Nothing saves or restores the canvas around that clip. `drawBehind` gives me no hook after the content draws, so the clip covers the header's content and then stays in effect for whatever the parent draws next. That leak is probably why the siblings after the header get clipped.

The clip itself is wanted, but it should apply only to this header's content. So I switch to `drawWithContent`, which gives me the point after the content has drawn. Inside the same canvas block I call `save()` just before `clipRect`, then after that block I call `drawContent()`, then `drawContext.canvas.restore()`. The clip then covers exactly the content and is removed before any sibling draws. The shadow order stays as it is: line first, then clip. I drop the now-unused `drawBehind` import and extend the comment. A screenshot test should show the shadow below the header and the results below it drawn in full.